Network callbacks in LJActivity and several other screens use the unreadable xdroidmvp names: subscriber `i.a`, error handler `d`, error type `e_2`. Move every call site to the library's readable subscriber and error API so failure handling can be read and maintained. Behaviour on failure must stay exactly as it is.

LJActivity's enum request subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a`. It overrides `d(e_2 e)` for failures, and that handler calls `renderList(null)`. The names give no hint of what the class or method is. The same pattern repeats in DictCache, ExamTrainingCenterActivity, GoodNewsActivity and PerfectCaseActivity. I'm moving all of them together to `net.ApiSubscriber` with `onFail(NetError)`, since the `net` package already supplies XApi and is the readable surface. If I only renamed imports in one file, the others would keep the old style.

The failure bodies stay the same. LJActivity still renders an empty list on failure. In PerfectCaseActivity, error-code checks that used `e.a()` become `e.getType()` and keep the same comparison against 1. I still need to confirm that `onFail` and `getType` are the real counterparts of `d` and `a()`. If they aren't, failures would silently stop reaching these handlers. A test should force a network error and check that LJActivity calls `renderList(null)`.